Several list screens, including dispatch, send, pending-pickup and abnormal out-warehousing, have a view callback called finishLoadMore that actually starts a pull-to-refresh, since the activities call the refresh layout's autoRefresh. The name suggests the opposite of what happens, and sibling screens use other names for what is probably the same action. I want one name that says "start a refresh", used on every list screen, with no change in behaviour.

In DispatchListPresenter, getView().finishLoadMore() is called after the selection is cleared, in the resume paths where loading is set and queryOrders(tabKey(), 1, true) runs, after an action succeeds (possibly showing the wait dialog), and in the non-pending branch of the callPending check. DispatchManagerActivity implements it as refreshLayout.autoRefresh(), so each call starts a fresh pull-to-refresh. Someone reading the name would expect it to stop a load-more spinner. They might call it after a page load and trigger an unwanted refresh, or avoid it where a refresh is needed. The behaviour is right. The name is the problem, so I'm renaming rather than changing logic.

I'll rename the method to beginRefresh on DispatchManagerView, SendListView, WaitTakeAwayView and AbnormalOutWarehousingView, and in every implementing activity and calling presenter. Other presenters use hideLoading, stopRefreshing or finishLoading at similar spots. I'll move those calls to beginRefresh too, but first I need to confirm what each screen's current method does. The resume path that calls beginRefresh and queryOrders together may load twice, which still needs a look. A presenter test with a mocked view should check that these paths still request a refresh exactly as before.